Several Robolectric tests each sign in to Firebase their own way, usually with an inline runBlocking call using alice's credentials, and some also copy the same Compose semantics-tree walking code to click buttons. This duplication makes the tests inconsistent and tedious to maintain. All tests should sign in and click through the shared AppHost test host.

In this mapping test, requestStatusGivesTheStep signs in alice by calling Firebase.auth.signInWithEmailAndPassword inside runBlocking, right after AppHost.prepare(). PickUpFromLockerTest and EndJourneyTest make the same inline runBlocking call for alice, though not directly after AppHost.prepare(). HomeRoutingTest has its own private signIn(email, password), which also calls AppHost.idle() afterwards. The locker and journey tests each carry their own copy of the code that walks ViewRootForTest roots and semantics nodes to find and click text. The obvious fix is to put one signIn on AppHost that defaults to alice's credentials and idles after signing in, plus click(activity, text) and nodes(activity), and then call those from every test.

Here that means calling AppHost.signIn() and dropping the auth and runBlocking imports. One difference to check: the inline call never idled, so the shared version's idle now runs before the repo is fetched from Koin. That should be harmless, but the test should still show the request status mapping to the expected step with the errors list empty. HomeRoutingTest still needs to sign in bob explicitly, and EndJourneyTest's click with its retry and "after" delay needs a look, so that moving it onto AppHost does not make it lose that behaviour.